The generated AutoCAD wrapper classes each name the same boolean differently. It is the flag that every factory and constructor forwards to IDispatchJCW. In IAcadDimAngularJCW it is called doReference. Elsewhere it is bAddRef, OWN_THE_COM_PTR, ownTheComPtr, addRefs or transferOwnership. Some of those names suggest ownership transfer rather than reference counting, and some doc comments describe the flag inconsistently. I want one name across the wrappers that says what the flag is for, with the Javadoc and inline comments matching it. Behaviour must not change.

In IAcadDimAngularJCW the flag is called doReference. Both static factories take it: getIAcadDimAngularFromComPtr and convertComPtrToIAcadDimAngular. Each returns null when pUnk is 0. Otherwise getIAcadDimAngularFromComPtr builds the wrapper through the two-argument constructor, and convertComPtrToIAcadDimAngular uses the three-argument one, passing true as createdFromCoclass. The constructors hand doReference straight to IDispatchJCW. The three-argument one passes it with IDispatch.IID, and the Guid overload passes it with the caller's iid. Nothing here interprets the value; it only travels upward. An inline comment near the result-detaching code also calls the literal true given to IDispatchJCW.convertComPtrToIDispatch "the doReference value".

The problem is naming, not logic. The same parameter has a different name in every wrapper. A reader comparing IAcadDimAngularJCW with the 3DFace, AttributeReference2 or Block3 wrappers cannot easily tell that these are one concept. Names like transferOwnership or OWN_THE_COM_PTR invite a wrong reading of what true means.

I'm settling on addRef because it matches the COM operation the flag probably controls in the base class. The sibling wrappers are being moved to the same name, so the set ends up uniform. The other names carry misleading connotations, so I don't want to keep doReference or adopt any of them. In this file the three-argument constructor's second parameter is already distinct, createdFromCoclass, so I leave it alone and only rename the third. In the sibling wrappers that slot is being renamed to convert, but that is separate from the addRef rename. Whether createdFromCoclass should follow suit can be decided separately.

Java parameter names are not part of a method's signature. Renaming doReference to addRef in public static factories and protected constructors leaves every caller and subclass compiling as before. No overload clash can appear, since the types are unchanged. Besides the parameters and the super(...) calls, I have to update the Javadoc on the two factories. I also have to update the inline comment in the method that detaches the interface pointer from result, so no stale doReference mention survives. Other generated wrappers not touched here probably still use older names and are worth a look for the same pass.

A test only needs to confirm behaviour is identical. Each factory should still return null for a 0 pointer. For a nonzero pointer it should still forward the caller's boolean to the IDispatchJCW constructor unchanged, through the same constructor path as before. Beyond that, a clean compile of the wrappers and their callers is the main check.